The window pane class no longer builds against the rest of the browser. Several classes it depends on now use different type, field and method names: the popup and menu screen, the toolbar popup widget, the touch handler, the status bar, and the shortcut manager. The pane still refers to them by their older names. I want the pane brought in line with those current names so the project compiles again. Soft-key handling, the picker menu rows, the bottom toolbar, the status bar and title lookup must behave exactly as they do now.

The pane reaches into many neighbouring classes. It checks the app's active trigger in canNavigate and handleSoftKey. It forwards data events and commands to its touchHandler, or to the parent pane's. It paints and handles clicks for the picker rows, element types 49 and 50. It paints the status bar, asks ShortcutManager for a title, and builds the toolbar out of Popup widgets. All of these calls still use names that the other classes have dropped. PickerState, with its page, source, apply and close, is now MenuScreen. There, MenuScreen exposes menuCanvas, host and selectedId. The Popup members are now bgColor, color, setBorders, textColor, borderStyle, eventHandler and addChild, and MenuScreen already uses them that way. The touch handler takes onData, which TouchController already calls. TouchController also treats the active popup as a PopupMenu, so getActiveTrigger probably returns that type now.

The fix is a rename-only pass over the pane. I want no behaviour change, so every call keeps its arguments, its order and its surrounding condition. Case -2020 still opens the menu only when the left command is the default command or the touch handler's own one. That check now reads through the handler's icon field. handleCommand becomes onIconChanged on both the pane's handler and the parent's. The shortcut lookup becomes readSelection plus getDisplayName. Toolbar sizing calls layoutChildren, and the toolbar is built with applyCommand, childCount and getChild. The status bar sets color and bgColor and paints through paintWithBounds. I could add wrappers with the old names to the other classes instead. That would leave two vocabularies for the same members, so I'd rather have the pane speak the current one.

The renames I trust least are the ones where the new name sounds like a different action. In case 49 the old code called apply on the picker after selecting the item, and the new name is show. In case 50 close becomes hide, where the shown hide clears selectedId, resets the canvas and requests redraw 2359418. I still need to check that show does what apply did in that click path, rather than re-laying out the whole menu. The same goes for paintWithBounds against paint, since the status bar sets its Y just before painting and any extra bounds handling could shift it. The icon field and onIconChanged on the touch handler also need a look, to confirm they are the old command field and handler.

Some fields keep their names and I leave them alone: textColor on the toolbar buttons, bounds, setWidth, setHeight, setBounds and the colour-table indices. The gap arithmetic in the toolbar builder stays as it is, including the fallback that keeps buttons at their label widths when there is no spare width.

Other files probably still mention the old names too, because the hunks elsewhere show the same kind of pass. The pane has to match whatever App, MenuScreen, Popup and the touch handler now declare. A full build is the real check. Any name I get wrong shows up as a compile error rather than a silent bug. The one exception would be a case where an old name still exists with different meaning, and that is why the apply and paint cases deserve reading rather than trust.

For tests I want the build to succeed first. Beyond that, I'd pin down the visible behaviour. Picker rows of type 49 and 50 should highlight the selected id. A type 50 row should use colour 485 for the host's current id, and a click should select it and dismiss the menu. The three soft-key buttons should lay out evenly in the toolbar. The title should come from the shortcut display name when readSelection finds a shortcut, and from the page header otherwise. Navigation should stay blocked while the active popup is visible.